PersonalDrawerBinding no longer lines up with its parent PersonalDrawerViewBinding. The parent's view model field name has changed, so this binding neither stores nor reads the view model through the field the parent declares. It should use the parent's field, so the drawer builds and its click listeners bind to the view model that was set.

Today setViewModel stores the model in mViewModel and then sets dirty bit 0x1. executeBindings reads mViewModel once into a local called viewModel, so every listener built in that pass (secondary, praise, active center and the rest) targets the same model. The parent binding probably now declares this field as viewModel, the same as the sibling bindings in this pass. Some siblings, such as EditGoodPriceFloatBinding2 and CsgProductHomeBinding, move the other way, which suggests each subclass has to follow whatever its own parent declares rather than follow one project-wide convention.

The catch is the local in executeBindings, which has the same name as the field. A bare "viewModel = viewModel" would refer to the local on both sides, and Java rejects reading an unassigned local, so the read has to be qualified as this.viewModel. Renaming the local would also work, but keeping it and qualifying the field stays closest to how the sibling bindings read the field. In setViewModel the parameter is capitalised, so this.viewModel = ViewModel is enough there. The 0x1 flag and the synchronized block stay as they are. A test should set a model, run the pending bindings, and check that the listeners are wired to that model.